Two local variable names in the image cache utilities mislead readers. The MD5-derived cache file name is called `config`, and the free-space value is called `sdFreeMB` even though it holds bytes. Rename both so they describe what they hold, without changing behaviour.

In loadImage, when the local load returns null, the code hashes the URL with MessageDigestUtils.MD5 and stores the result in a variable named config. It then builds a File under configDir with it. That value is the cache file's name, not a configuration, so I'll call it fileName. In the free-space helper, the product of getAvailableBlocks and getBlockSize is stored in sdFreeMB. The comment directly above says the result is in bytes, so the name contradicts both the math and the comment. I'll rename it availableBytes.

While there, I'll drop the redundant second long cast. Once the first operand is cast to long, the multiplication already happens in long arithmetic, so the result is identical. I'm not changing units, converting to megabytes, or touching the threshold, because callers probably compare against a byte value. Both variables are local, so nothing outside these methods needs updating. A test, if any, would only confirm the returned byte count and the cache file path are unchanged.